Tests built on the shared Unity test base fail once more than one test in the same process goes through a FileProvider content URI. Each test gets a fresh files folder, but later tests still resolve paths against an earlier test's folder. Every test should work regardless of run order.

At present, startUnity in UnityTestBase starts the Backend and builds MainActivity through Robolectric. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, filled the first time the provider is used. Robolectric gives each test its own files directory, but the process, and so the static cache, survives between tests. A second test therefore maps URIs onto the first test's directory, which no longer matches where files actually get written. This is probably what the other changes in this work trip over once they start sharing files through a provider.

There is no public API for resetting that cache, so I reach the private static field sCache by reflection and clear the map before Backend.start. This relies on androidx keeping that field name, which is fragile, and I note the reason in a comment. startUnity has to declare throws Exception. A test should run two FileProvider round-trips in separate tests and check that each resolves inside its own files folder.